The small-order confirm screen has three problems. When an order's total cost is zero, the shop interest rate shows a meaningless value from dividing by zero; it should show "0%". After checkout succeeds, the submit button unlocks before the order is placed, so a quick second tap can start another submission. The lock should stay on until placing or paying finishes. Self and partner orders also reject seckill lines with "经销价与进货价不相等！" even when the price is correct. Seckill lines should be checked against their seckill price.

The first issue is the profit display. For mOrderType 2, tvShopInterestRate is set from profit divided by costingItem, times 100, passed through formatDouble2. Nothing checks for a zero costingItem, which can happen when every line's cost is zero. The double division then gives Infinity or NaN, and the label shows that instead of a percentage. The smallest fix is to require costingItem != 0.0 next to the existing mOrderType check and fall through to the existing "0%" branch. tvShopProfit needs no change because it does not divide.

The second issue is mPaymentLock. clickPostOrder and onPayForOrderStart set it, and while it is set, taps on tvPostOrder return early. checkOrderSuccess clears it unconditionally as its first statement, even when the checkout bean is non-null and the callback goes straight on to orderPlace. That leaves a window between checkout success and the place result where the button accepts taps, so an impatient user can fire a second checkout and place. Place failure or success, payment cancel, interrupt and success already clear the lock. So on a non-null result the lock should simply stay set, and those later paths release it. Only a null result, where the callback stops, has to clear it here. I'll guard the clear with it == null at the top and add the same guard near the end before the ShopCar and RefreshEvent posts. The second guard is redundant, but it keeps the release obvious at the exit. I also need to update the KDoc on the lock field and on checkOrderSuccess so they say a null checkout result clears it, not checkout success. I considered moving the clear into each orderPlace callback, but those paths already handle it, so the narrow guard is less invasive.

The third issue is in the line validation. For self and partner orders, a positive price has to equal supplyPrice. Seckill lines are probably priced at seckillPrice, and the cost-floor logic above already falls back to seckill price. So a correctly priced seckill line fails the equality test and shows "经销价与进货价不相等！". I'll compare against seckillPrice when isGive == 2 and otherwise against supplyPrice. I'm inferring that isGive == 2 marks seckill lines from how the surrounding code uses it, and that is worth confirming. The comment describing the rule needs the same update. The "经销价不能为0！" check and the share-order floor and retailPrice bounds stay as they are.

There are edge cases to keep in mind. Exact double equality is still used, so a seckillPrice that reaches the app with a rounding difference would still fail, just as supplyPrice could before. For the lock, if any path after a non-null checkout neither places nor pays and never clears the lock, the button would stay dead. I need to check that every orderPlace outcome reaches one of the clearing paths.

Tests should pin down three things. A zero total cost with mOrderType 2 shows "0%". A non-null checkout keeps mPaymentLock true until the place callback runs, and a null checkout releases it. A self or partner seckill line priced at seckillPrice passes validation, while a non-seckill line whose price differs from supplyPrice still fails with the same toast.